In a chat, starting a call goes through a "Позвонить" text button. We want a compact ☎ call button in the chat's top bar. Before placing the call, the app should ask for microphone permission, because a call without audio is useless.

Today the call test opens the chat with bob and taps "Позвонить". It then waits for the toast "Собеседник не в сети" and checks that callState stays CallState.Idle. I am moving the call action into the chat top bar as a ☎ icon button, and the "Позвонить" label probably goes away. I am also making the call path request RECORD_AUDIO before it reaches the call controller. If the permission is missing, the request dialog would probably stop the flow before the offline check runs.

So the test has to grant RECORD_AUDIO through shadowOf on the application before the activity is built, and then tap "☎" instead. The assertions stay the same: an offline peer still produces the toast and leaves the state Idle. A separate check of the denied-permission path is worth adding. It should show that no call starts and that the controller stays idle.